The shortcut list adapter has three reliability problems. A row whose shortcut has no icon resource and no icon string keeps whatever drawable its recycled view showed before, so it can display another app's icon; it should show the default shortcut icon. Rows with a missing package name crash when the adapter compares them with their neighbours to decide headers and group backgrounds. Adding or removing shortcuts while a search filter runs in the background can corrupt or crash the filtering. The list should stay correct and stable during searches and edits.

In onBindViewHolder, when isIconValid is true, the icon comes from the resource id if icon is not -1, otherwise from iconStr if it is non-null. When both are missing nothing is set, and the comment above that branch says so outright: the recycled view keeps its old drawable. Because RecyclerView reuses holders, that old drawable belongs to some other row, which is plainly wrong. I'll add a final fallback that sets R.drawable.ic_shortcuts, the same default already passed to IconUtils.getAdaptiveDrawable, and update the comment to say the default is shown.

The grouping logic calls object.packageName.equals(...) twice: once against the previous row to compute isFirstForApp, and once against the next row for isLastInGroup. If packageName is ever null on the current row, that throws a NullPointerException during binding. Switching both to Objects.equals keeps the comparison identical for non-null names and simply treats two null names as the same group. That needs the java.util.Objects import. Whether null package names actually occur is something I'd still want to check at the call sites that build AppShortcut objects, but the guard costs nothing.

The bigger issue is fullList. The Filter's performFiltering runs on a worker thread and iterates fullList, either with addAll or a loop matching the query. Meanwhile add, addItem, remove, the update-at-position method, clearList and setList all mutate or replace fullList on the caller's thread, probably the main thread. add and addItem even re-sort fullList in place. An ArrayList iterated while another thread adds or sorts can throw ConcurrentModificationException or yield a half-sorted snapshot. I'll guard every touch of fullList with a monitor on the adapter instance, and wrap the body of performFiltering in synchronized (AppShortcutAdapter.this) so it uses the same lock.

I considered making fullList a CopyOnWriteArrayList instead. But several operations are compound: indexOf followed by set, and add followed by sortList. Those would still race without a lock, and setList replaces the reference entirely. Copying a snapshot inside performFiltering would also need the lock to take the copy safely. One monitor around each block is the smallest change that makes every compound step atomic with respect to filtering. The add-and-sort pair must sit inside one synchronized block so the filter never sees an unsorted list. The call to getFilter().filter(currentFilterQuery) stays outside the lock, since it only schedules work and should not hold the monitor while doing so.

I'm deliberately leaving list unsynchronized. It is read by onBindViewHolder and replaced by publishResults, which runs on the main thread, so it should only ever be touched there. In clearList only the fullList.clear() goes inside the lock, and notifyDataSetChanged stays outside every synchronized block so no UI callbacks run while the monitor is held. Holding the lock for the whole filter pass does block mutators for that time, but the pass is a linear scan over in-memory objects, so that should be acceptable.

Tests should pin down four behaviours. Binding a row with icon -1 and a null iconStr into a holder that previously showed another icon must leave the default shortcut drawable. Binding adjacent rows where one or both package names are null must not throw and must group them consistently. Repeatedly calling add or remove while filters are in flight must not throw, and must end with the displayed list matching fullList filtered by the last query. After add, fullList must be sorted when the next filter reads it.